The class that the Legacy network's banners use is named FullScreenAdapter, even though it serves banner ads (kind 0 of BaseFullScreenAdapter). Readers of the banner event and work-action code are misled into thinking banners go through a full-screen path. Rename it so the name matches what it is.

WorkActionRunner has a constructor that takes a listener, a key, a FullScreenAdapter and a TapsellBannerView. For kind 6 it casts owner back to FullScreenAdapter, treats key as the zone id, and stores the banner before success is reported. BannerAdapterEventListener holds the same adapter, sends clicks to it and builds WorkActionRunner with it. Another file even imports it under the alias BannerAdAdapter, which suggests the name is the problem. The class itself passes 0 to BaseFullScreenAdapter, and its header describes it only as "full-screen". So the type is right and only its name is wrong.

I rename the class to LegacyBannerAdapter and update its header to say it is the Legacy banner adapter. That is better than adding another alias on each import. Every reference has to follow: WorkActionRunner's import, its constructor parameter and the kind-6 cast, plus BannerAdapterEventListener's field, click comment and construction call, and the aliased import elsewhere. Other references probably remain and still need a search. Behaviour should not change. A build that compiles, plus the existing click and kind-6 paths still reaching the adapter, covers it.